In the friend share dialog, unticking a friend does nothing. That friend stays in the share and still receives the pupil when Share is pressed, even though the box now shows unticked. Ticking a friend, unticking and ticking again adds them twice. Entries left over from an earlier opening of the dialog may also carry over. The share should contain exactly the friends whose boxes are ticked when Share is pressed.

Today the adapter reports only ticks. The row's FSLayout click listener toggles the checkbox in code and calls ListFriendShareDialog.forShare only when checking. The checkbox's own click listener reads isChecked after the toggle, so it sees the new state, and again it calls forShare only on a check. The comments state outright that unchecking notifies nothing. On the dialog side, forShare appends to a static JSONArray that never loses an entry. An untick therefore cannot be undone, and a re-tick duplicates the friend. The dialog is moving to a map keyed by row position. It gains an unShare(position) that removes that row's entry, and it clears the map each time the dialog opens. Keying by position also makes a repeated forShare harmless.

In this file, both listeners need to call unShare(position) on the unchecking branch, mirroring forShare. I also need to update the class comment and the two inline comments, which currently say unchecking notifies nothing. I'm keeping the two-listener structure because setChecked does not fire the click listener, so each path has to report the change itself. A test should open the dialog, tick a friend, untick them, press Share and confirm the friend gets nothing. A second case should tick, untick and tick again, then confirm the friend gets the pupil once.